The decor widget subclasses, such as the angel-room decor, go through the base class's single-letter members. They override a() and call e() and f(). This makes them hard to read and leaves them out of step with widgets like the chair game-control flag, which already use descriptive names. Every decor widget should use one clear, consistent base API. The sizing, visibility and background behaviour must not change.

Right now AngelRoomDecorWidget builds its view by overriding a(). It sizes the view from e().getWidth() with a 90:73 ratio. Its setters reach the view through f(), and f() can be null: setBackgroundRes uses a safe call for visibility and then force-unwraps, while setLayoutParams2 and setVisible force-unwrap directly. The opaque names are the only problem. The a() override and f() calls also appear in LoveIcon, ImageUrl, UserChair, CornerIcon and BanMic, and e() appears in the first three of these. ChairGameControlApplyFlagWidget uses createView with getWidgetView() and extends a raw DecorWidget. The DecorWidget base class probably needs to expose createView(), decorSize() with width and height, and getView(), and I still need to check its other subclasses.

I'm renaming, not adding aliases next to the old names. Aliases would keep two vocabularies alive and let new code drift back to a() and f(). The nullability and force-unwraps stay exactly as they are, so behaviour is unchanged. That includes resId 0 hiding the view without clearing the old background. The flag widget also moves to getView() and the typed DecorWidget<View>. Tests should pin down that the created view is width × width*73/90, centered. They should also check that setBackgroundRes(0) results in GONE while keeping the prior background, and that a non-zero resId makes the view VISIBLE.